The dashboard home screen activity uses throwaway local names in several places, which makes the prompt logic hard to follow. These are `bn` for the locale built from the saved language, `x`, `y` and `z` for the login-prompt conditions, `push_ask_a`/`b`/`c` for the notification-prompt conditions, and `v` for the inflated operator-choice dialog view. Anyone reviewing when the login or push-permission dialogs appear has to reverse-engineer each flag. Please give these locals descriptive names so the conditions read clearly. Behaviour must not change at all: same thresholds, same dialogs, same language handling.

The activity's onCreate builds a Locale from getSavedLanguage(), sets it as the default, and pushes it into a fresh Configuration before inflating the layout. The local holding that locale is called `bn`. That probably reflects one language the app once targeted, but the value is whatever language the user saved. So the name is actively misleading. I'll call it `locale`. The calls and their order stay exactly as they are.

The login prompt is guarded by three booleans. `x` is true when more than 5 * 24 * 60 * 60 seconds have passed since the stored LOGIN_ASK_TIME. `y` is true when FirebaseAuth has no current user. `z` is true when more than 60 * 60 seconds have passed since install. Renaming them `loginAskDue`, `signedOut` and `installedOverAnHour` lets the if read as a sentence. The push prompt has the same problem with `push_ask_a`, `push_ask_b` and `push_ask_c`. Those test notification_diff_time > 3 days, !isNotification, and diff_install > 15 * 60. They become `pushAskDue`, `pushOff` and `installedOverQuarterHour`.

I'm tempted to drop the redundant `? true : false` ternaries and switch the non-short-circuit `&` to `&&`. I'm holding back on both. The ternaries are harmless noise, and the `&` on plain booleans has no side effects here, since all three values are already computed before the if. Changing them would still widen a rename-only pass into something a reviewer has to reason about. I'll keep the expressions character-for-character apart from the identifiers. That way the thresholds are untouched and no reviewer has to check them.

In the operator chooser, the inflated dialog_choose_operator view is `v`. In an activity that implements View.OnClickListener, `v` is also the conventional onClick parameter name, so it reads ambiguously. I'll rename it to `dialogView` and update every findViewById on it. That covers the sim1/sim2 layouts, the sim cards, the name, logo and card-colour lookups, no_sim_detected_card and run_anyway_btn_tv, plus the final dialog.setView call. Missing one would fail to compile, which is a useful check. I need to be careful the rename doesn't collide with anything else in that method's scope. I also need to make sure no inner class or lambda in these methods captures the old names. From what I'm touching, the OperatorClickListener constructions receive `this`, the SIM string, SERVICE_NAME, the dialog and an index, not the view. So nothing outside the method depends on these locals.

Edge cases are limited to scoping. Each renamed variable is method-local, so no other class can reference it. Other files being tidied alongside this one don't need anything from here. I'll still grep the project for any reflective or string-based reference to these names, though that would be very unusual for locals.

Since behaviour is meant to be identical, no new test is strictly required. Still, the logic worth pinning down is the prompt gating, because that's where a slip would matter. A test would check that the login dialog shows only when the last ask is older than five days, no user is signed in, and install is more than an hour old. It would also check that the push dialog shows only when the last push ask is over three days old, notifications are off, and install is more than fifteen minutes old. A quick manual check is also worth doing: switch the saved language and open the operator chooser with one or both SIMs absent. That confirms the locale and dialog wiring survive the rename.